In the search result cells, the overloads of showDmFruitGoodInfo name their bean parameter just "b". That reads poorly next to the Chinese comments and the base-class call, and it is easy to misread. The parameter should get a descriptive name, with the cells' behaviour left exactly as it is.

SearchFruitGoodCell.showDmFruitGoodInfo(DmFruitGoodBean b, int position) passes the bean to the superclass and stores mPosition. It then checks isStoreSpecialPrice() and isEnableSpecialPrice(b). If both hold, it starts the countdown on specialPriceTimeView, keyed by "SearchFruitGoodCell_" plus the position, using the bean's activity end time and goods SN. Otherwise it hides the view. The single-letter "b" carries no meaning, so I'm renaming it to goodBean at every use in the method. SearchGlobalSendGoodsCell has the same one-letter parameter in its own overload, so I'm renaming it there too to keep the two consistent.

This is a pure rename. The method signatures, the format string, the condition and the GONE fallback all stay untouched, and callers pass arguments by position, so nothing else needs editing. There's no new behaviour to test. Existing checks on the countdown key and on subtitle visibility should keep passing as they are, and a compile is enough to confirm no stray "b" references remain.